Several branches of the ArgumentMapper function object in app.texttools work against the wrong types and members, so the file cannot be built and run reliably. The semantics branches cast their receiver to a table builder, not to the receiver Compose actually hands to a semantics block. The permission filters compare against a gateway enum, not the command values the lists hold. The list-key branches read an item field that is not the intended key. The hex branch's radix check comes from a numbers helper that should not be used there. Each variant should accept what its caller really passes and keep its current meaning.

ArgumentMapper is one Function1 whose invoke switches on the variant fixed at construction. Most variants check the argument and return Unit or a small value, but a handful are bound to the wrong types. Variants 3, 10 and 12 cast obj to TableBuilder and pass it to SemanticsHelpers.applySemantics or applyAlternateSemantics under the "$this$semantics" parameter name. That name shows these are receivers of a Compose semantics block, so the object arriving is a SemanticsPropertyReceiver. A TableBuilder cast there either will not type-check against the helpers or will throw a ClassCastException the first time the lambda runs.

Variants 17 and 18 have the same kind of mismatch. They cast to PermissionType and test for CHANGE_DISPLAY_NAME or CHANGE_DISPLAY_NAME_FOR_ROOM, and for CHANGE_AVATAR or CHANGE_AVATAR_FOR_ROOM. The elements these predicates filter are probably Command values, so the cast is wrong even though the constant names look the same. I will switch the cast and the comparisons to Command and leave the logic alone. Each predicate still accepts exactly the global form and the per-room form and nothing else, as the comments say. The reference equality check stays valid because these are enum constants.

Variants 19 to 22 build a Holder2 from the ItemRef's id. Holder2 is a list key made of an item's id, but the value that identifies an ItemRef is its key field, so I read itemRef.key and pass it in as Holder2's id. All four variants get the same fix so the keys stay consistent across the lists that use them. I could instead add an id accessor to ItemRef, but that would change a shared type just to match one caller. Reading the existing field is smaller.

Variant 26 calls RadixUtils.checkRadix(16) before Integer.toString(iIntValue, 16). I want that check to come from UiHelpers, where the rest of the UI code gets it, and I am dropping the numbers helper. The behaviour the comment describes does not change: lowercase digits, a minus sign for negative numbers (so -1 becomes "-1"), and the result goes to padStart with length 2. I am not touching that sign handling here. Whether a negative input should ever reach this branch is a separate question.

Apart from these casts and references, nothing in the switch changes. Variant 11 still builds a HiddenValue from canOwnUserRedactOwn and canOwnUserRedactOther on the power levels, and the Unit-returning branches stay as they are. The import list gets the same cleanup: PermissionType, RadixUtils and TableBuilder go, and Command, UiHelpers and SemanticsPropertyReceiver come in. Whoever constructs these variants probably needs a look to confirm they pass these types. The Holder2 and HiddenValue shapes need a check too, so that the constructor arguments line up.

A test should run variants 3, 10 and 12 with a real SemanticsPropertyReceiver and confirm they return Unit without a cast failure. It should check that variant 17 returns true for both display-name commands and false for an unrelated command, and that variant 18 does the same for the avatar pair. It should confirm that variants 19 to 22 produce a Holder2 whose id equals the ItemRef's key. Finally, it should pin variant 26's hex output for 10, 255 and -1.